Several screens, the trader list among them, fill their list slots through a helper method called `xxx`. The name says nothing about what the method does, so anyone reading the list-loading code has to open it to understand it. The method should carry a name that describes its job, and every screen that uses it should agree on that name.

Behaviour must not change.

In the trader screen, `xxx` takes a name, email, mobile, picture, status, address and id. It writes them into the slot that the index `tt` selects. It is called in three places. Two are the reset loops: one in the search path and one in `ambild3`, which blank ten slots with empty strings. The third is the JSON parsing loop, which fills one slot per trader and then increments `tt`. The only problem is readability. The name hides the fact that this method renders one item.

I'm renaming it to `showItem` and keeping its parameter names as they are. Keeping the same name across screens makes the shared pattern visible. The signature and body stay the same, so only the declaration and the three call sites change.

The same `xxx` helper appears in receiverequest, invitefromtrade, placeorder, requestproduk, receiverequest_trader, inviteshow, receiveorder and procedursatu. Each one needs the same rename at its declaration and at every call.

Other files change too, and they still need checking for any remaining `xxx` references, including layout or reflection-based lookups. A compile is the main test. A quick check that the trader list still blanks and then populates its slots would confirm nothing shifted.